Each of the numbered array-list classes carries its own copy of a public capacity-growing helper, plus hand-written allocate-and-copy code for growing and for producing an array snapshot. The only callers are the single-element add and insert paths, which never need more than one extra slot. I want these classes slimmer and easier to read while keeping exactly the same behaviour: same growth rate, same element order, same contents in the copies handed back.

Today `p_Add3` and the insert method in `c_ArrayList4` check `m_size+1>m_elements.length` and call `p_EnsureCapacity(m_size+1)`. That helper computes `oldCapacity*3/2+1` and takes the larger of that and the requested minimum. It then allocates a new `Object[]` and copies `m_size` elements with `System.arraycopy`. `p_ToArray` does the same allocate-and-copy by hand. The same blocks are repeated across `c_ArrayList`, `c_ArrayList3`, 5, 6, 9, 10, 11 and others.

Growth only ever asks for one more slot. Given the invariant `m_size<=m_elements.length`, the test `m_size+1>length` is the same as `m_size==length`, and the `newCapacity<minCapacity` branch can never fire. Even at size 0, `0*3/2+1` gives 1. So I can inline the growth as a copy of the backing array to `m_size*3/2+1` slots, and let `p_ToArray` copy the first `m_size` elements with `java.util.Arrays.copyOf`. The extra slots come back null and the result stays `Object[]`, just as with the manual copy. I prefer inlining to keeping a shared helper: that helper is public and duplicated in every class, and it guards a case that cannot happen.

Because `p_EnsureCapacity` is public, I still need to check that nothing else in the project calls it before dropping it in each class. Tests should pin down a few things. Repeated adds starting from an empty backing array must grow correctly. Inserting at index 0 and at `m_size` when the array is full must keep order. `p_ToArray` must return exactly `m_size` elements, in list order, in a fresh array.